The home screen's "On now" row shows the same live channel more than once when two playlists both carry it. The Channels screen already shows such a channel only once. The row should follow the same rule, so it doesn't waste tiles on repeats or look inconsistent with Channels.

Right now the "On now" row takes the live channels from filterChannels in list order, capped at FilteredItemQuery.ROW_SIZE. It maps each one straight into a LIVE ContentItem. When two playlists carry the same channel, the copies come back as separate rows with different ids, so the tile appears twice. Such copies share a variant key. Collapsing on variantKey, and falling back to the id when a channel has none, drops the repeats and keeps the first copy in list order. That preserves the row's ordering. Channels without a variant key stay distinct, as they should.

One edge case: the de-duplication runs after the query's limit, so a row full of duplicates ends up shorter than ROW_SIZE. Deduplicating inside the query would need a look at the database layer. I'm keeping the change local for now.

A test should have two playlists share a channel with the same variant key and check that "On now" shows one tile for it. It should also check that channels with a null key all still appear.